When the current location's address lacks city, state, zipcode or country, the comma-separated full address puts the literal text "null" in that slot. A missing component should instead show as an empty part, so that downstream consumers see blanks rather than a fake "null" value.

The closure builds fullAddress by interpolating values read from addressComponent by the keys "city", "state", "zipcode" and "country". A map lookup returns a nullable String, and Kotlin string templates render null as "null". So a missing key yields something like ",,Main Rd,Town,null,12345,Country", and the existing comment records this. Anything that splits on commas then reads "null" as if it were a real state or country. Since addressLine already has its commas replaced with "@", each slot stays a fixed position, and only the null text is wrong.

I apply orEmpty() to each lookup. It keeps the field count the same and turns a missing key into an empty segment, which gives ",,Main Rd,Town,,12345,Country". I prefer this over dropping the part or using a placeholder word, because either of those would shift or confuse the positions. The comment also needs updating to match. A key mapped to an empty string already produced an empty part, so this makes the two cases agree. A test should pin down that an absent key gives an empty slot and that the full string still has the same number of comma-separated fields.